The profile screen talks to the backend over plain HTTP, both to save profile details and change the password and to load the user's photo. On newer Android versions these calls probably fail outright, because cleartext traffic is blocked by default. When a request does fail, the app keeps retrying it silently instead of reporting an error, so the user sees an endless spinner. Each request also starts its own network queue. The profile screen should reach the backend over HTTPS, surface failures promptly and share one request queue with the other screens.

Right now `updateProfile` and the password-change method both post to the customer API with a hard-coded `http://` URL. The avatar loaded through Glide uses an `http://` upload path as well. Every request goes through `Volley.newRequestQueue(this)`, which builds a fresh queue, with its own cache and dispatcher threads, each time the method runs. The password request has a custom `RetryPolicy` whose `retry(VolleyError)` is empty. Volley treats a `retry` that returns normally as "try again" and only stops when it throws. So a failing request never reaches the error listener, and `changePasswordProgress` stays visible for good.

The fix in this file is small. I'll switch the three URLs to `https://` on the same host and path. In `retry` I'll declare `throws VolleyError` and rethrow the error, so one failure goes straight to the error callback. I'll also stop creating queues per call and add to the shared queue from `NetworkUtils.requestQueue(context)`, then drop the now-unused `Volley` import. `GameBoard`, `MWallet` and `WHistory` make the same switch, so all screens share one queue. I still need to check whether `Profile` needs an explicit import of `app.common.NetworkUtils` or already sits in that package. I'm not tuning backoff in this policy; throwing on the first failure is the intent.

Edge cases: the HTTPS endpoints have to serve the same paths, including the customer image path. It's worth checking that the image URL keeps the `userId + ".png"` form. The shared queue has to be built from an application context so it doesn't hold onto this activity. For tests, a failed password-change request should call the error listener exactly once and hide the progress indicator. Repeated profile updates should add to one queue and not create new ones. The built URLs should start with `https://`.